The acquired-props screen fails to build against its view model. Its use button calls a setter-style method that the view model does not offer, and the prop list and use-prop results must come through as properly typed states. The screen should build and using a prop should work.

In `PropAcquiredViewModel`, `getUserProps` and `useProp` return `flow { ... }` and rely on inference for the element type. The branch that turns a success with no body into an error probably builds states that the compiler cannot tie back to `ResState<PropListResult>` or `ResState<UsePropResult>`. Writing the type argument on each builder fixes the element type right where values are emitted. That also lines up with the fragment's `handleUseResult`, which now takes `ResState<UsePropResult>` instead of a bare `ResState`. Giving the builders explicit types is less fragile than casting each emitted state.

For the button, I could rename the call in the fragment, but `usePropId(propId)` may have other callers, so I keep it and add `setUsePropId`, which only delegates to it. One catch is that `usePropId` is also the name of the backing property (`usePropId.value = propId`). The new method has to call the function, not touch the property. A test should check that both methods leave the same value on that property. It should also check that an empty success body from either API reaches collectors as an error state.